Two destinations in the screen host re-run their setup on every recomposition. In the gallery preview, the code sets the query, selects the gallery and applies the initial filter each time. In the camera image preview, it selects the image each time. This repeats work, launches redundant coroutines and can overwrite state the user has since changed, such as the filter. Setup should run once per entry of the destination.

Right now the gallery-preview branch calls `imageVM.apply` directly in the composable body. That block launches one coroutine on `viewModelScope` to set `query.value`, calls `selectGallery(galleryId)`, and launches a second coroutine running `SetFilterCoroutine`. The camera branch calls `vm.selectImage(imageId)` the same way. Composable bodies run on every recomposition, so each recompose repeats all of this. The filter could snap back to `initialFilter` after the user changes it. The navigation step just below already sits in `LaunchedEffect(Unit)`, which is the pattern to follow.

I'll wrap both setups in `LaunchedEffect(Unit)` and keep the inner ordering unchanged. The two setters still use `viewModelScope.launch(Dispatchers.Main)`, and the existing comment relies on that dispatch so `selectGallery` runs before either setter. Inside the effect, the body already runs on the main dispatcher, so I expect that ordering to hold, but I should check it. Keying on `Unit` rather than on `galleryId` or `imageId` is fine if each back-stack entry has fixed arguments. It is probably a problem only if arguments can change within one entry.

A test should recompose the destination and assert that `selectGallery`, `selectImage` and the filter step each run exactly once.